The chip row in the collection editor builds its focus modifiers through calls into an opaque helper, b2.d_2.b and b2.d_2.i. Nobody can tell from reading them that they attach focus properties and a focus-change callback. Other screens have the same problem. I want these call sites to say what they do, using the standard Compose focus modifiers, and I want focus behaviour to stay exactly as it is. That way the focus wiring can be reviewed and kept up without guessing.

In this lambda, the chip modifier gets two things. First, a remembered FocusPropertiesLambda built from the focus requester. Second, a remembered IndexFocusLambda that updates selectedState from number. Both are attached through b2.d_2.b and b2.d_2.i. Going by the other call sites being cleaned up the same way, b corresponds to focusProperties and i to onFocusChanged. So I replace them with chipModifier.focusProperties(...) and withFocusProperties.onFocusChanged(...), and I add the two imports from androidx.compose.ui.focus. I keep the order the same, properties first and then the focus-change callback, because modifier order decides which node sees focus events. The remember keys and the casts to (Any?) -> Unit also stay as they are, so recomposition behaves the same.

Other files map the same helpers this way, and there b2.d_2.e becomes focusRestorer in one place and focusTarget in another. That call is ambiguous, so I leave any such use here alone unless I check its meaning. Further call sites elsewhere probably still need the same treatment. A test should check that focusing a chip still updates selectedState to that chip's number. It should also check that the focus properties still route through the shared focusRequester, so directional navigation lands where it did before.